The banner ad code in WebSearchAdListener calls the ads library through unreadable short names such as f.f, e, e.a_2 and adView.a. This makes it hard to tell what size or request is used. It should read as the ordinary Google Mobile Ads calls so it can be understood and maintained.

Right now, when the snapshot arrives, WebSearchAdListener reads the "Banner" value into activity.bannerAdId. It then builds an AdView, sets its size from f.f, adds it to bannerAdLayout, sets the unit id, builds an e from a new e.a_2, and passes that to adView.a. The behaviour is fine. The trouble is that the short names f.f, e and adView.a say nothing about what they are. I'm mapping them onto the public names: AdSize.BANNER for the size, AdRequest with AdRequest.Builder for the request, and loadAd for the call. I'm also updating the comment so it names loadAd instead of a.

The order of steps stays exactly as it is. The unit id is still set before the request goes out, and the view is still added to the layout before that. The same banner setup appears in the other listeners and player-list activities, so they should switch to the same names in the same pass. That keeps one vocabulary across the app. One thing to verify: whether AdRequest really takes a Builder in its constructor in the library version we build against, or only through builder.build(). I also need to confirm that f.f really corresponds to the standard banner size. A build, plus a check that a banner still loads on the web search screen, should confirm nothing changed.